The play/pause control on the audio crop screen shows the wrong image after a tap. Pausing should bring back the play icon, and starting should show the pause icon, on the view the page uses for that indicator. Otherwise the screen misreports playback state.

Today the play click handler reads AudioCropPage2.mediaPlayer. If the player is playing and its position is past 1, it pauses and sets the play drawable. Otherwise it starts the player and sets the pause drawable. Both icon updates go to AudioCropPage2.playPauseButton. The page's fields are being renamed to match what they actually hold, such as endOffset, startOffset, loading, waveformView and progressUpdater in the sibling listeners. Under that naming, the view whose image shows playback state is playIcon, so this handler has to target that field instead.

I keep the logic unchanged: same condition, same early return, same two drawables. Only the view being updated moves. The field rename on the page and every other listener that touches it have to land together, or the build breaks. A test should check two things. Tapping while playing past position 1 pauses and shows ic_play_icon_transparent on playIcon. Tapping otherwise starts playback and shows ic_round_pause_button.